The main screen's interstitial ad code is hard to follow. The ad object and the calls that create it, set its unit id, initialise the ads SDK, load a request, react to the ad closing, and check and show it are all written against short, unclear names such as h, i, c_2, a_2, a(), b() and c(). Even the comment about reloading has to refer to "c()". I want this code, and the tests that check it, to use the SDK's normal descriptive names, so anyone can see what each step does. Ad behaviour should stay exactly the same.

Right now `MainActivity` keeps a static `h interstitialAd`. In `onCreate` it builds the ad with `new h(this)` and passes the `intertial_id` string to `a(...)`. It calls `i.a(this, ...)` with the `admob_app_id` string and loads a request built through `new c_2.a_2().a()`. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose `c()` override loads a fresh request. `showInterstitial()` calls `a()` as a readiness check and `b()` to display, and otherwise logs "The interstitial wasn't loaded yet." The logic is sound. The names just say nothing. A reader has to guess that `a(String)` sets the unit id and `c()` is the close callback. The same method name `a` is also overloaded for unit id, request and listener.

I'll switch to the descriptive SDK types: `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds`. The calls become `setAdUnitId`, `MobileAds.initialize`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`, and the comment will name `onAdClosed()`. I'm not adding a wrapper or helper around the ad. That would change structure at the same moment as naming, which makes it harder to confirm that behaviour is unchanged. So I keep the exact order of steps. The unit id is set first, then the SDK is initialised, then the first load happens, and the listener is attached after that first load. Only later closes reload. The not-loaded branch and its log message stay as they are.

The field is static and read by the tests, so `MainActivityTest` must change too. Its assertions move from `a()` to `isLoaded()`. The test that shows the ad should still pin down that the ad is loaded after launch, that `showInterstitial()` shows it once, and that closing it leaves a newly loaded ad. Whatever test double supplies `getShownCount` probably has to expose these same method names as well, and that still needs a look.